When a button's press gets taken over, for example by a scrolling parent, it receives a cancel instead of a release and stays faded or recoloured. This leaves it looking stuck mid-press. After a cancelled press, buttons should look normal again, with no click fired.

The touch listeners ViewClickEffect, AssembleViewClickEffect and AssembleViewClickColorEffect change the view's alpha or background on a press and restore it on release. They have no branch for ACTION_CANCEL. When a parent intercepts the gesture, the view only ever sees DOWN then CANCEL, so the pressed look stays and any timeLooper started for the press keeps running. The fix is a CANCEL branch in each listener. It restores alpha to 1 (or the background to originColor) and stops timeLooper. It must not invoke the callback, because a cancelled press is not a click. I add it to every effect class rather than only one, since they share the same pattern.

To pin this down, the splash agreement test dispatches a DOWN and then a CANCEL to butAgree and asserts its alpha is 1. After that, the existing tap still has to go through and save the agreement, which shows the button still works after a cancel. LoginActivityTest gets a similar check on tvConfirm.